The cart total goes wrong when the quantity is changed with plus or minus. Whether the total moves depends on a shared flag or on the last row clicked, not on whether the row being changed is selected. Also, "select all" can add the total up twice. The total should always match the selected rows times their counts.

Today the plus and minus handlers in ShoppingAdapter update the total and checkNumMap only when `bool` is true. ShoppingFragment.goodsAllPrice then checks the static isCheckedText, which every row click overwrites. So after I untick row B, pressing plus on ticked row A leaves the total unchanged. After I tick B, pressing plus on an unticked row changes it. The state that matters is already kept per row in selectedMap, keyed by car_id. I'll check selectedMap.get(car_id) in both adapter handlers and in goodsAllPrice, and drop isCheckedText. I'd rather do that than keep patching a global flag.

selectedMap.get returns a Boolean. Every car_id needs an entry before a button is pressed, or unboxing throws, and I still need to check where the map is filled. The select-all path also needs fixing: reset sumPrice first and sum over shopDatas using each item's count, instead of checkNumMap. A test should tick one row, untick another, and press plus and minus on each. The total should move only for the selected row, and select-all should give price times count with nothing counted twice.